In the player's contents sheet, each module lists an overview entry such as "Module 1 : OverView", but tapping it does nothing. The module content rows have an empty click handler. Autoplay also has no path for overview entries. They fall through to the generic branch, which expects a media URL. Users should be able to open a module's overview from the sheet and page through its slides. Finishing the last slide should return them to the player. This matters because overviews are part of the course flow, and right now they are dead ends.

Right now `ModuleContentRecyclerViewAdapter` attaches an empty lambda to each row's root click, so a tap on any content item in the bottom sheet is ignored. Elsewhere the app already routes content selection through EventBus `MessageEvent`s. So the row should post a `MessageEvent` carrying `contentInfo`, `moduleNumber`, and a `Content` wrapping `contentInfo`, rather than inventing a new callback path. For overview entries the module number lives in `__v`, which is odd but is where the data keeps it. I use it both for the event's `Content` and in `PlayerFragment`. There, when the next content's type is "OVERVIEW", I navigate to `moduleOverViewFragment` with `moduleNumber` and the progress. Without that branch, an overview would hit the URL path. While grouping content per module I also copy `isForTrail` from the element onto its `contentInfo`, so the adapter sees it.

`ModuleOverViewFragment` currently builds its pager adapter on the activity's `supportFragmentManager`. Once the overview is a nav destination inside the host, nested page fragments belong in `childFragmentManager`. Otherwise the pages attach to the activity, collide with the nav host, and linger after navigating back. Switching to the child manager is the right fix, rather than working around it in navigation.

The test should pin down the whole flow. Launch the player for "Embracing Change" and wait for READY, then open the contents tab. The sheet is a nested RecyclerView in Robolectric, so I need a helper that scrolls, measures and lays out the list to obtain a view holder. I find the row whose `info` text is "Module 1 : OverView" among the first item of each of the two modules and click it. Then I assert `ModuleOverViewFragment` is shown with "Module 1" text. Clicking `next` three times should bring `PlayerFragment` back. That count depends on the overview's page count, so it needs a check against the fixture.